In OneShotProcessor, the local log flag and the matching parameter of the native createOneShotProcessor declaration are spelled "Eable" rather than "Enable". That misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now the constructor-side block sets a local int, tLogEable, to 1. It passes that value as the sixth argument to createOneShotProcessor, next to the detector, compressor, builder and compute-device settings taken from config. The native declaration calls the same parameter logEable. Both spellings are typos for "enable". Anyone searching for log-enable handling, or reading the JNI signature, would miss them or stumble over them.

Java parameter names play no part in JNI method resolution. Only the method name and the type descriptor matter, so renaming the parameter in the native declaration leaves the native binding untouched. Renaming the local is purely internal. I am only changing names. The value stays 1, the argument order stays the same, and the exception handling stays the same. The native C/C++ side probably has its own name for that argument, and it is worth a look for the same typo, but nothing there needs to change for this to compile or link. No new test is needed. The existing behavior of creating a processor with logging enabled should stay exactly as it is.